When I open a saved water, juice or pill record that has its reminder switched on, the switch shows as on but the reminder time I chose is not shown. If I then save the record again without touching the reminder, the reminder time is dropped from what gets sent. Saved records should bring back their reminder time, show it on the detail screen, and keep it when re-saved unchanged. Otherwise users lose or silently change reminders just by opening and saving a record.

The record list model has a nested bean class for each record kind. They are the water and juice classes with a cup, a class with a type and other_text, and three drug classes with a drug_name. Each of them carries a timestamp and an alarm flag, and nothing else about the reminder. The detail screens write a "remainTime" key when they save. When a record is read back into these beans, though, there is no field to receive that key, so it is probably just dropped during parsing. That is why the activities can restore the switch through isAlarm() but have nothing to show for the time. On re-save their remainTime is still null, and org.json leaves a null-valued key out, so the saved reminder disappears.

The direct fix is to give every one of these beans a String remainTime with a getter and setter. The name has to match the "remainTime" key the screens already write, so that whatever maps the response onto the beans fills it without extra wiring. I'm adding it to all six classes, including the type/other_text one, rather than only the three screens I know about. The shape of every record kind stays the same, and any record that has an alarm can carry its time. I could instead recompute the reminder from the record's timestamp plus the screen's hour offset. But the user can pick a custom reminder time, so recomputing would overwrite their choice. Storing and reading back the actual value is the only faithful option.

Edge cases: older records, or ones saved with the switch off, will have no remainTime, so the getter returns null. The activities must null-check before using it. They display the last five characters, which assumes the stored value ends in "HH:mm", as the screens build it from a date plus nextHHmm. A shorter or differently formatted value would break that substring, so this is worth a look if the server can reformat it. The water, juice and pill activities each need to read getRemainTime() when alarm is true, set their remainTime field and fill the reminder text. Then a re-save sends the value back. Alongside this, the screens' reminder date calculation is moving to an hour-and-minute comparison against today's date, but that is independent of the model.

A test should parse a record JSON containing remainTime into each nested bean and check that the getter returns the exact string. The same JSON without the key should give null. Loading a record into a screen and saving it unchanged should produce JSON whose remainTime equals the loaded value.